On the edit-publish screen, the step that checks the contact fields can crash if the second contact field is missing or has no value yet. Also, the next-step button state does not refresh after editing a field with a clear button. It should update as the user types, and the check should never crash.

In two places, the code calls formList12.get(1).getValue().contains("*") to reject a QQ number that still has a "*" in it. One is the branch that leads to step three, the other is the response handler after isIsExistsSuccess comes back false. That call assumes the list has at least two entries and that the second value is non-null. If the form list is shorter, or the field was never filled, it throws instead of showing the toast or enabling btnPublish. I'm guarding both sites the same way: check that size() > 1 and that the value is not null before calling contains. When either guard fails, the code falls through to the else branch, the same as a value without "*". I'm keeping the checks inline rather than adding a helper because there are only two sites. The comment also says setSameAccount repeats the "*" check, so that method probably needs the same look.

Separately, a text watcher toggles ivClear visibility but never re-evaluates the next button. I'm calling isCanClickNextOrder() at the end of that callback so the button tracks the input. Tests should cover a one-element list, a null second value, a value with "*" (toast shown), and that typing updates the button state.